MaraMusicViewModelFactory.get() builds a fresh MaraViewModelModule and passes null for both the fragment and the activity. The module that was configured is never used, and the view model never sees its host. The factory should produce view models from the module it is given, with that module's real fragment and activity.

Today `get()` calls `provideMaraMusicViewModel(new MaraViewModelModule(), null, null)`. Every injection therefore goes through a throwaway module with a null `Fragment` and a null `FragmentActivity`. Any state set on the real module is lost. The static helper passes `module.provideOptionViewModel(localFragment, activity)` through `Preconditions.checkNotNull`, so a module that can't build a view model without a host probably returns null or breaks. I keep the static helper unchanged. I give the factory a constructor that takes a `MaraViewModelModule` and stores it in a final field. `get()` then delegates to the helper with `module.getFragment()` and `module.getActivity()`. Reading the host from the module each time `get()` runs, rather than storing it in the factory, means the factory follows whatever the module currently holds.

The sibling factories have the same flaw and get the same fix: RunnerMien, RunnerThought, ThoughtPraise, Sleep, Pay, Dial, Ezonteam, Menses and Growth. Whatever constructs these factories must now pass the module in. The modules must expose `getFragment()` and `getActivity()`, which I still need to check. A test should give the factory a module holding a known fragment and activity. It should assert that `get()` passes those through to `provideOptionViewModel`. It should also check that a null return still raises the "Cannot return null" error.